The drag-and-drop listener code in DefaultDNDTableEngine looks up the listener key by its class name string every time a listener is added or removed, and once per loop iteration when drop events are fired. Each lookup carries a try/catch that turns a missing class into NoClassDefFoundError. This is noisy and does reflective work on every call. If the class were ever renamed or moved, the string would go stale and fail only at runtime, not at compile time. I want the same listener registration and firing behaviour, keyed by a reference the compiler checks.

Right now addDNDListener, removeDNDListener and the two fire methods each call Class.forName("timetable.gui.DNDListener"). They wrap it in a try/catch that rethrows ClassNotFoundException as NoClassDefFoundError. The add and remove methods use the result as the key in the EventListenerList. The fire loops walk the key/listener array in pairs from the end and compare each key with ==. The string lookup runs on every iteration of those loops, though the value never changes. The string is invisible to the compiler, so a package move would still compile and then break. The method signatures already take DNDListener, so the type is resolvable here at compile time anyway.

The direct fix is to use the DNDListener.class literal everywhere. I could hoist the lookup into a static final field and keep the string. That would still leave the string and its exception handling, and gain nothing the class literal doesn't already give. The literal is resolved by the JVM and needs no exception path. It also refers to the same Class object that Class.forName would return under the same class loader, so keys stored by existing registrations still match.

What matters is that add, remove and both fire methods use the identical key. EventListenerList.remove and the == check in the loops depend on that. Nothing else in the file should need touching. The pair-stepping loop, the reverse notification order and the lazily created shared DNDEvent stay as they are. A test should register two listeners and check that a drop reaches both, later-added first, with the same event instance. It should also remove one and check that it no longer hears, and check that a second engine method firing events behaves the same way.